In `addLikeBottle`, the local that holds the bottle's prior tracked state is called `statement`, which says nothing about what it holds. Readers have to lean on the comments to understand the return value. The variable should be named for its meaning so the method reads clearly. Behaviour must stay exactly the same.

Right now `addLikeBottle` sets a boolean called `statement` to false. It then fills it from `bottleIsTracked(bottleId)` inside a try block, and the write runs in the finally block. The method returns `statement`. The comments already say this value is the tracked state before the call, and that it is meant to be passed back as isTracked to `removeLikeBottle` to restore tracking. The name `statement` sounds like SQL and hides all of that, so I'm renaming it to `wasTracked`. The past tense matters, because the value is read before the update.

This is a rename only. The try/finally structure, the false default, and the returned value all stay as they are. The variable is local, so no callers are affected. Nearby files are getting similar naming cleanups. There's no new behaviour to test, so an existing check that the return value reflects the prior tracked state is enough, if one exists.